HKCustomHelper_Factory and the sibling Dagger factories take their CmdWrapper through an unclear `unnamed.Provider2` type. That type is not the provider Dagger uses, so these factories don't fit the standard injection contract. They should accept the normal javax.inject provider so they wire up with the rest of the graph.

Today HKCustomHelper_Factory keeps a `Provider2<CmdWrapper>` field and takes the same type in both its constructor and the static `create` method. Its doc comment says it fetches a CmdWrapper from the provider on each get. It is unclear what `unnamed.Provider2` is. Dagger's `Factory` contract and the component code that calls `create` probably expect `javax.inject.Provider`, so this type is the mismatch. I could write an adapter that bridges Provider2 to Provider. Swapping the import and the three type uses is simpler, and it matches how Dagger normally generates these classes.

Nothing about behaviour changes. The per-call `get()` on the provider stays as it is. The same swap applies to the other CmdWrapper factories: WpsWrapper, VlanWrapper, WiFiWrapper, IpPingHelper, SpeedLimitWrapper, OKCDeviceHelper and others. Several of those also need their `@e` annotation changed to `@DaggerGenerated`. This file already has that annotation. Callers of `create` still need a look to make sure they pass a javax.inject provider. A test should check that `create` accepts a `Provider<CmdWrapper>` and that each `get()` asks the provider again.